Several timed screens hold a screen-bright wake lock and never let it go. The connecting screen, the strobe screen and the touch screen keep it held after they close. The connecting screen's delayed hop to the next screen can also still fire after it is gone. Closed screens should release the screen-on lock and stop their pending timers, and the phone-call chain test should check this.

Today ConnectActivity acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout in onCreate and never releases it. Its delayed runnable is posted on a local Handler, so onDestroy cannot cancel it. TouchScreen also acquires its lock in onCreate, and its onDestroy carries a comment saying the lock is not released. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, then release the lock there too. Releasing in onDestroy rather than onPause pairs it with the acquire in onCreate. StrobeActivity's lock probably needs the same look, since the test will check it.

To test this, the test base has to really take a screen through pause, stop and destroy. Until now it only built activities with setup() and dropped the controller. The base class will keep the controller for each screen it starts, expose a destroy helper, and take over the touch helper that PhoneCallTest defines locally, now for any View. In the phone-call test, after each hop (connect to strobe, strobe to touch screen, and the touch screen finishing), I destroy the previous screen and assert its wakeLock is no longer held. That pins the release on every path the player takes. A separate test should check that destroyed timed screens start nothing and advance no progress flags once the delays run out.